The player needs to restore the saved playback queue at startup, but the app services interface has no clear way to read the persisted queue items. Code written against a `dao` name for these services also does not resolve today. Both are needed so queue restore works and callers compile.

AppServices already exposes several names that all point at the same playerInstance (SESSION, store, instance, plus the INSTANCE DaoHolder). Other code that restores the queue probably refers to the services as `dao`, so I add one more constant that points at playerInstance. That keeps a single backing object instead of creating a separate holder. For reading the queue, exportSongs() already reads the QueuedMediaItem rows in the same block, so I add a default method getQueuedItems() that simply delegates to it. A default method means no implementer has to change.

The risk is that exportSongs() and the queue share a reader. If exportSongs() later changes to mean something other than the saved queue, restore breaks without any error. The doc comment says what the method relies on. A test should check that getQueuedItems() returns the same list as exportSongs(), including when the list is empty. I still need to look at the restore call site to confirm it handles an empty list cleanly.